The menu screen and the code around it pass bare numbers to pick which page the view flipper shows. Examples are slideToSubMenu(1) through slideToSubMenu(9), the check for child 0 as the home page, a 300 ms slide duration and a puzzle size of 4. The pairing is easy to break. Games uses 8 and vegetables uses 9, so a comment has to warn readers not to renumber the calls carelessly. I want each menu page, and these other tuning numbers, to have one named home that the code refers to. The app's behaviour must stay exactly the same.

Today each button listener in MenuActivity calls slideToSubMenu with a literal. Letters pass 1, numbers 2, shapes 3, colors 4, fruits 5, animals 6, birds 7, vegetables 9 and games 8. A comment above the letters call explains that the numbers follow the order of the slideToSubMenu calls and not the order of the buttons, and it warns that renumbering must keep each button matched. The back handling treats flipper.getDisplayedChild() == 0 as the home page: it finishes the activity and kills the process. Anywhere else, back returns to home. BaseActivity's home button calls vf.setDisplayedChild(0), with a comment saying child 0 is home. The meaning of every page number lives in comments and in the reader's memory, and the 8/9 swap is a trap.

I'm moving these into a shared Values class in the utils package: HOME_MENU, LETTERS_MENU, NUMBER_MENU, SHAPES_MENU, COLOR_MENU, FRUITS_MENU, ANIMAL_MENU, BIRDS_MENU, VEGETABLE_MENU and GAMES_MENU. Each button will then name its page directly, and the explanatory comment above the letters call can go. I could instead reorder the numbers so buttons and indices line up. That would mean reading every case inside slideToSubMenu to be sure nothing else depends on them, and a renumbering could quietly change which page opens. Named constants that keep today's values are the cheaper and less risky path. The key edge case is the swap itself: VEGETABLE_MENU has to be 9 and GAMES_MENU 8, or those two buttons open each other's pages. HOME_MENU must be 0, both for the back check and for the home button in BaseActivity.

While I'm at it, the same class can hold other magic numbers. The four slide animations in AppUtils each set a duration of 300, and that becomes SLIDE_DURATION. IdentifyActivity's setPuzzle asks generateRandoms for 4 items, which becomes FOUR_BOX. MenuActivity, and any other file that uses these constants, needs the Values import. BaseActivity and IdentifyActivity probably need it too unless they already share the package. The comment in the back handler that describes child 0 as home can stay, since it still explains the behaviour.

A test should pin each menu constant to its current integer, especially HOME_MENU at 0, GAMES_MENU at 8 and VEGETABLE_MENU at 9. It should also check that clicking each menu button lands the flipper on the same displayed child as before, and that back on home still finishes the activity. SLIDE_DURATION should stay 300 and FOUR_BOX should stay 4, so the animation timing and the puzzle size don't change.